The required-parameter validator stops checking parameters once it finds one selectively required parameter with a value. Required parameters that come later are not validated, and their names are not collected. Every bound parameter should be validated no matter which order they are in.

The loop over getBoundParameters() sets hasSelectiveValue with a short-circuit OR and puts hasSelectiveValue on the left. When any parameter returns true, validateParam is no longer called for the rest. validateParam does more than return a flag. It probably reports missing required values on evObj, and it adds to selectiveParamNames. So the bug depends on where the first selective parameter with a value sits in the list. Parameters after it get no required check, and selectiveParamNames ends up incomplete.

The smallest fix is to swap the operands so the validateParam call is evaluated first. The OR then only accumulates the result. A non-short-circuit | would also work, but the swapped form makes the intent easier to read. The later check that one selective parameter has a value still uses the same boolean. A test should put a selective parameter with a value first and a plain required parameter with no value after it, then assert that the missing value is reported.